Many screen tests wait for a list to fill by repeatedly reading the ListView's adapter count inside the polling condition. That read is fragile. It can happen before an adapter is attached, or while the screen is still updating the data, so the waits can crash or flake instead of simply waiting. We want one shared, reliable way to ask "how many rows does this list show right now" while waiting. Every such wait across the homework, forum, message, home, profile, wealth, IM and collection tests should use it, so they pass or time out for honest reasons.

Today every suite polls lists the same way: `TestBackend.waitFor(() -> lv.getAdapter().getCount() == n)`, or `> 0`. The count is read straight off whatever adapter is attached at that moment. In the homework wrong-book test, for example, that means waiting for 10, then 13, then 10, then 11 rows. Only a few call sites, such as the friend picker in `SelectGroupOrSingle` and the forum `list` helper, guard against a null adapter first. The rest assume one is already set.

The problem is probably that the poll does not run where the list's data is owned. Also, adapters in these screens are often attached or replaced after a network reply arrives. A bare `getAdapter().getCount()` can then throw a null pointer while the screen is still loading. It can also see the backing data partly updated while it is being modified. Either way, a wait meant to absorb timing turns into a crash or an intermittent failure.

I could patch each lambda with its own null check. That would scatter the same logic over dozens of sites, and it would still leave the timing issue with the backing data unsolved. Instead I'll add one helper, `TestBackend.rows(ListView)`, and have every waiting condition call it. That gives a single place to decide how the count is read: tolerating a missing adapter, and probably reading on the main thread so it sees consistent state. Existing `getAdapter() != null` guards can stay in front of the call. They are harmless and keep the intent obvious.

The conversion is only needed inside `waitFor` conditions. Plain reads that come after a wait has already succeeded can keep calling the adapter directly. Examples are `before` in the IM chat test and the final `assertEquals(7, rows.getAdapter().getCount())` in the message test. Combined conditions should keep their other half untouched, such as the wrongbook row check against the store, or the `ids(products)` check in the home test. The helper must report exactly what `getCount()` would have reported, header rows included. The profile feedback list, for instance, counts its header in the 11, so the expected numbers in every test stay the same. The tests themselves are the check here. They should keep asserting the same counts, and they should no longer fail while a list has no adapter yet or is mid-update. A wait on a list that never fills should still time out cleanly and not throw.